The ad setup in KKAdsDialog builds its banner container in a local variable named with a typo, parentLayput, which is hard to read and to search for. Rename it, and its layout params, to a correctly spelled, descriptive name. This is naming cleanup only. The banner must still be added at the bottom of the screen in the same way, with no change in behaviour.

Right now the method creates a RelativeLayout called parentLayput and params called parentLayputParams that fill the parent. It adds adsMogoLayoutCode to that layout with params aligned to the parent bottom, then passes the layout to m_instance.addContentView. The misspelling makes the code harder to scan and grep. A plain fix to parentLayout would also work, but the method sits next to other setup code, so I'd rather say what the container holds. I'll use adsParentLayout and adsParentLayoutParams. The sibling share dialog is getting the same kind of cleanup, where THUMB_Width becomes thumbWidth. That way both files follow normal Java camelCase for locals.

Both names are locals, so only the declarations and their uses inside this method need editing. It's worth a quick search to be sure nothing else refers to these names. The params, the ALIGN_PARENT_BOTTOM rule and the order of the calls stay exactly as they are. There's no logic to unit test here. Building the project and checking by hand that the banner still shows at the bottom of the screen is enough.